The per-download menu dialog is named DownloadHolder, and it sits in downloads.view next to listener and action classes with opaque names and numeric codes. The name reads like a RecyclerView view holder, not a dialog. That makes this menu, its click handling and its tests hard to follow. The menu's class name should say plainly that it is a dialog, and the surrounding code should be readable.

The dialog that offers resume, pause, retry and cancel for one download is a MvpAppCompatDialogFragment called DownloadHolder. Anyone searching for view holders would land on it. Its click listener keeps a field named holder and branches on raw status ints 2 and 3. The flow handlers it creates are classes named in the form `DownloadsMenuPresenter$resume$1`, each taking an unused continuation argument. I'm renaming the class to DownloadMenuDialog. The other option would be an alias at each use site, like the existing "as StatusDialog" import, but that only hides the name in one file and leaves it misleading everywhere else.

Every reference has to follow the rename. That includes the aliased import, the listener's field and constructor, and this test, which opens the menu by clicking a row. The test waits until a resumed DownloadMenuDialog is among audio's childFragmentManager fragments and then returns the last one. The test should still prove that a click on a row opens a resumed menu dialog for that download, with its status text driving the action.